The widget screen's code passes bare integers 0 and 4 to setVisibility, and a comment has to explain what they mean. Please make these calls readable by using Android's named visibility constants instead of magic numbers. Behavior must stay exactly the same.

In WidgetAnimationListener.onAnimationStart, statusText gets setVisibility(0) and percentText gets setVisibility(4). Then statusText is set to R.string.tm. The comment right above the calls first says that 0 is View.VISIBLE and 4 is View.INVISIBLE. Using View.VISIBLE and View.INVISIBLE directly says the same thing in the code, so the comment can shrink to its real point: the status text is shown while scanning. This needs an android.view.View import. The constants have the same values, so nothing at runtime changes, and the setText call stays as it is.

The same magic numbers appear in PercentUpdateTask's reverse swap and in AWidget's initial percentText setup. I'm cleaning those up together so the three places read the same. PercentUpdateTask also gets clearer names and Toast.LENGTH_LONG in place of 1. No new test is needed. An existing UI check should still find the status text visible and the percent text invisible once the animation starts.